The command-line app driver cannot reach some screens and hides several outcomes. It can click a row of a list, but not a row of a list nested inside another list's row. It cannot touch a point inside a view, such as a side bar's letter, a chart's bar or a link in text. Clicks on disabled views act as if they worked. A finished activity's result is never printed. The dump shows neither field errors nor disabled state. A push that posts nothing prints nothing. Driving and checking these flows needs all of this made visible and possible.

Today `item` takes one list, a row number N and an optional child id. It scrolls the list (RecyclerView, pager or AdapterView) to bring the row on screen, then clicks it. The scroll-and-find logic is tied to the click, so there is no way to get a row and then look inside it for a second list. I will move the row lookup into its own `row(list, n)` helper that returns the row brought on screen. `item` becomes the AutoCompleteTextView special case, then `row`, then either `performItemClick` for an AdapterView with no id, or a click on the child. The `item` command then walks a path. While the second word after an ID-N pair is a number, the word before it names an inner list id inside the current row. This keeps the old `item ID N [ID]` form working unchanged. A trailing non-numeric word is still the child id. One case to watch: a child id made only of digits would be read as part of the path, but ids never look like that.

For `tap` I send a DOWN, MOVE and UP at the same X,Y straight to the view's `dispatchTouchEvent`, using one downTime from `SystemClock.uptimeMillis()`. That covers custom views that read raw touches, where `performClick` says nothing about where the finger landed. The coordinates are local to the view, because dispatching on the view itself does not go through parent offsets. The help text lists the new command and the longer item syntax.

Disabled views are a real gap. `performClick` fires listeners even when the view is disabled, so the driver can do things a finger cannot. I will route every click in `click` and `item` through an `enabled(v)` check. If the view is disabled, it prints "refused: Class #id is disabled" and skips the click. To name the view I pull out the id/tag naming code from `dump` into a static `name(v)`, which both places use. I leave `performItemClick` on the AdapterView path unguarded, as it was, because that stands for the adapter's own row click. The dump also gains "(error ...)" for TextViews with `getError()` and "(disabled)" markers. These should show on a screen with form validation.

When finished activities are popped, the result code and intent are read once and reused for `receiveResult`. The driver also prints "finished Name: result OK|CANCELED|code", plus data if present and each extra as key=JSON. Extras go through `JSON.toJSONString`, which is probably fastjson, already imported. Values such as Parcelables may serialise oddly, but this is only diagnostic output. Printing for every popped activity, not only those started with a request code, is intended: a result set on a plain start is still worth seeing.

For `push`, `posted` is a field that keeps its value from earlier commands. A second push that posts nothing would silently reprint nothing, or in the worst case be judged against stale state. I reset it to null first and print "no notification posted" when it stays null.

Tests should pin down that `item L 0 inner 2` clicks row 2 of the inner list in row 0, and that `item L 3 child` still clicks the child. A `tap` should reach an `onTouchEvent` at the given point. Clicking a disabled button should print the refusal and not fire the listener. The dump should show error and disabled markers. An activity finishing with RESULT_OK and an extra should print that line before the caller's `onActivityResult`. A push with no notification should print the new message.